Two payment buttons in the navigation screen send every payment to the payment screen tagged as an auction payment. One is meant for RTO payments and the other for insurance. Payments from these buttons should carry the correct type so they are recorded and handled properly.

In NavigationActivity, several click listeners build an Intent to PaykunActivity with "page" set to "auction-item-description", "payment_type" set to "auction" and an empty "agent_name". Two of these listeners, for the RTO and insurance flows, look like copies of the auction handler that kept its payment type. Downstream they would be treated as auction payments, which probably affects how PaykunActivity labels or routes the transaction. The fix is to set "payment_type" to "rto" in the first handler and "insurance" in the second.

I am leaving "page" as "auction-item-description" in both handlers. It is probably also copied and may be wrong, but changing it needs a check of what PaykunActivity does with it. I also still need to confirm that PaykunActivity and any backend call accept "rto" and "insurance" as payment_type values. A test should start each button's flow and check that the Intent extra holds the matching type.